The PDF page options object carries text-layout names such as periodBreak, removeBreak, twoLine, emptyLine, italic and spacing, even though it actually holds page filter and crop settings. This makes the image enhancement code hard to read and easy to get wrong. The options should be named for what they control: grayscale, contrast, sharpen with its level, invert, and cropping. Filtering and cropping behaviour should stay the same.

The enhancer reads the options through getters whose names describe text layout. initOpenCv probes OpenCV only when getPeriodBreak, getRemoveBreak, getTwoLine, getEmptyLine or getItalic is true. The filter routine runs grayscale, gamma 7, sharpen and invert in a fixed order, and the sharpen strength comes from getSpacing. Going by how the pipeline uses them, periodBreak means gray, removeBreak means contrast, twoLine means sharpen, emptyLine means invert, italic means crop enabled and spacing means sharpen level. I am renaming the fields and getters in LayoutOptions to isFilterGray, isFilterContrast, isFilterSharp, isFilterInvert, isCropEnabled and getSharpLevel, and updating the call sites here to match. I am renaming and keeping the same constructor order rather than reworking the class, so callers keep passing the same positions and nothing moves.

The mapping must be exact. The crop flag still counts toward the OpenCV probe but not toward the filter chain, and the filter order stays grayscale, gamma, sharpen, invert. TilePdfDrawable's filter and crop checks also need the new names. Every constructor caller still needs a check that its arguments line up with the new parameter names, because swapped booleans still compile. A test should build options with one flag set at a time and check that only the matching filter runs, that the sharpen level is passed through, and that crop alone still triggers the OpenCV probe.